The customer app's Application class imports ImageLoaderUtils, LogUtil, SPUtil and ThreadPoolUtils from the app's own utils package. These general helpers should be shared with other apps rather than kept as app-specific copies that drift apart. Have the app use the shared common utilities so that image loading, logging, preferences and background work behave the same across apps.

Today the Application class pulls four general-purpose helpers, ImageLoaderUtils, LogUtil, SPUtil and ThreadPoolUtils, from com.galdarix.cabinet.customer.utils. They have nothing to do with the cabinet domain. The shared package cn.pelteno.common.qujian.utils now holds ImageLoaderUtils and ThreadPoolUtils. ImageLoaderUtils keeps initImageLoader and the default display options. ThreadPoolUtils keeps the FixedThread, CachedThread and SingleThread types. So I switch these imports to the common package and keep LocalStorageUtil and UMShareConfig local, because they stay app-specific. Moving the helpers avoids keeping two copies of the same code.

The call sites keep their names, so only the imports change here. I still need to check that LogUtil and SPUtil exist in the common package with the same method signatures. I also need to find every other class that imports the old app copies and repoint it, then delete the old copies. One behaviour change to note: the new fixed and single pools let idle threads time out after a minute. A quick test should check that the image loader starts up and that a task handed to ThreadPoolUtils still runs.